On the store home page, tapping the add button on a single-weight item in the goods tab (for example 西红柿 at 邻里生鲜店) does not put it in the signed-in user's cart. The tap should add that goods to the cart, like adding from other screens does.

In OtherGoodsAdapter, the add handler builds addGoodsRequest with the goods id, store id and mod id, then calls sendRequest(). The cart-update handler does the same with pdateCartRequest, passing type "1". I suspect sendRequest() takes a different path from the send() call that the working add flows use, so the add never reaches the cart service. That still needs a look at the request base class. The smallest fix is to make both handlers call send(). Changing sendRequest() itself might affect every other caller, so I'll leave it alone.

The test should start from a user signed in on the backend and open the store page of 邻里生鲜店. It should tap add on 西红柿 in the first tab, then wait until the user's cart has exactly one entry with goods_id "5001". The test covers only goods with a single weight. Goods with several weights probably go through a choice step first, so that case needs its own check.